After signing in, every agent is sent straight to the home screen. That includes agents who signed up in the app and are not yet verified. Until they are verified, they should land on the code check or on the verification screen, which shows where their registration stands. They should not start working before then.

Right now LauncherActivity.openHome always starts HomeActivity and then finishes, whatever the stored fleet info says. I want it to read the FleetInfo through Dependencies.getFleetInfo first. If the agent signed up in the app (getFleet_Signup() == 1) and the registration status is not 1, the next screen is chosen from the status. Status 2 goes to OTPActivity, and any other status goes to VerificationActivity. Everyone else still goes home. A null FleetInfo must fall through to HomeActivity rather than crash. I'll pass the FleetInfo as a parcelable extra so the next screen doesn't have to fetch it again. That probably needs FleetInfo to be Parcelable, which I still need to confirm.

In AccountTest I'll add a case for an unverified agent, using nia@example.com and presumably seeded in the fake server that way. The test waits for the launcher to finish, builds VerificationActivity from the started intent, and checks that layoutStartVerification is shown. The existing test that expects HomeActivity for a verified agent should keep passing.